The episode list fragment does not build against the rest of the app or the Android support library. It calls the loader manager and the list adapter through short, unclear method names that the public API does not offer. It also refers to cursor, database, playback, navigation, menu and context-action helpers by names that probably no longer match what the project provides. The fragment should compile and keep its current behaviour: refreshing the episode list on updates, showing the options item, routing menu actions, and running download, delete and skip-all actions on the selected episodes.

Right now the fragment reloads its list in three places: the "Episodes update required" broadcast receiver, the onFinished callback, and a posted runnable. Each one does this by calling `b(0, null, this)` on the loader manager. The context actions get the adapter's cursor through `getAdapter().a()`. Neither name is part of the support library's public LoaderManager or cursor adapter API, so these calls cannot resolve. Judging by the arguments (loader id 0, no bundle, the fragment as callbacks), the reload is meant to be `restartLoader`. `initLoader` would be the wrong choice here, because it reuses an existing loader and would not requery after an update. The cursor accessor is `getCursor()`.

The other unresolved references are project helpers. `CursorUtils.closeCursor` in the finally block becomes `DbUtils.closeCursor`. `DatabaseExecutor.peekInstance()` becomes `DatabaseManager.peekInstance()`, and I keep the peek rather than switching to a getter. `PlaybackState.getPlaylistPosition()` becomes `PlayerServiceClient.getPlaylistPosition()`, still as the last format argument in the currently-playing query. `Navigator.handleMenuAction` becomes `ActivityNavigator.handleMenuAction`. `MenuItemUtils.setShowAsAction` is replaced by the support library's `MenuItemCompat.setShowAsAction`, which needs a new import. The context-action types move from `ContextActionFactory` and `ContextAction` to `ActionFactory` and `Action2`. The sibling fragments are being aligned to the same names: EpisodeListFragment2, PodcastListFragment2 and UserPlaylistItemsFragment. That tells me these are the names the project actually uses now.

I could add thin shim classes under the old names that delegate to the new ones. That would leave two vocabularies for the same helpers and hide the mismatch rather than fix it. Since the other fragments are converging on DbUtils, DatabaseManager, PlayerServiceClient, ActivityNavigator and ActionFactory, pointing this fragment at them directly is the cleaner path.

Some points still need a look. `getContextActionFactory` is an override, so BaseBrowserFragment's declaration must also return `ActionFactory`, or the override won't compile. `SetArticleStateAction` and `DeleteArticlesAction` must be assignable to `Action2`, and their constructors must still take (id, cursor, activity, "_id"), plus the state value 1 or 3 for the set-state action. `DbUtils.closeCursor` is called in a finally block. It probably tolerates a null cursor the way the old helper did, and I should confirm that, since a failed query could leave `cur` null. `DatabaseManager.peekInstance()` has to behave like the old peek when no instance exists yet.

Behaviour should otherwise stay as it is. The options menu item id stays 84 with SHOW_AS_ACTION_NEVER. The switch in onOptionsItemSelected keeps falling back to the navigator for ids it does not handle. EpisodeActionFactory keeps its mapping: DownloadPodcastAction sets state 1, DeletePodcastAction deletes, SkipAllEpisodesAction sets state 3, and any other id throws UnsupportedOperationException with the id in the message. The query arguments keep their order (feed, feed, 2, feed, 2, playlist position), matching the placeholders described in the comment.

The first check is that the project builds. After that, a test should confirm three things. First, sending the episodes-update broadcast causes loader 0 to be restarted with fresh data. Second, each context action id produces the expected action type and state, and an unknown id raises UnsupportedOperationException. Third, the overflow options item is added with show-as-action "never" through the compat helper. The currently-playing query should also still return the same rows when given the playlist position from the player service client.